In the account status callback and the dialog click listeners that go with it, parameters and locals carry long, run-together names such as acctstatusinqbypidresponse, callbackresult, resultcallback and totalinfoqueryresponse. They make the success path and the constructors hard to read and review. The account-status success flow in particular branches on several response fields, and the clutter hides that logic. I want these names replaced with short, plain ones that say what each value is, across all of these classes. Behaviour must not change at all: the same dialogs, result codes, messages, intent extras and page starts.

In AcctStatusCallback.success, the single parameter is called acctstatusinqbypidresponse and appears more than a dozen times. It is used in the failure check, the statusFlag/otcCerStatus dialog check, the acctID extras, the defaulting of null statuses to "N", and the remoteCerStatus/otcCerStatus branch. Each condition is buried in that name, so it is hard to see what the method decides. I will rename the parameter to response. That matches the field name ResponseFailClickListener already uses for its TotalInfoQueryResponse.

The listener classes have the same problem in smaller form. Their constructors take acctstatuscallback, resultcallback or totalinfocallback and assign them to fields called owner, callback, response or listener. The onClick methods build a CallbackResult called callbackresult. I will name each constructor parameter after the field it fills and assign through this., so the reader sees the link directly. I will call the local result. I considered giving the parameters distinct names so that this. is not needed. That would bring back the mismatch between parameter and field that makes the code hard to read, so I prefer matching names.

This is only a rename, and the danger is in the details. Once a parameter has the same name as a field, a missed this. leaves a final field such as callback unassigned, which is a compile error. I have to check every assignment in CertAlreadyVerifiedClickListener, CertAlreadyVerifiedAltListener, ResponseFailClickListener and OrderNoClickListener. In success, the step that writes the "N" defaults back into the response object has to keep writing to the same object. The comments there still describe the flow correctly after the rename, so they stay as they are. The string literals, result codes 1, 3 and 4, and clearing ActivityStack.resultCallback stay unchanged.

Other code probably calls these constructors only by position, so callers should not need changes. I will still search for uses of the old names, such as in logging or reflection, before I treat the rename as local. TotalInfoCallback and the rest of AcctStatusCallback may use similar names. I will look at them, but I keep this work limited to the methods listed here.

A test should confirm that behaviour is the same. For success, it should cover a null response, a response that is not successful, remoteCerStatus "R", otcCerStatus "G" with a remoteCerStatus other than "R", and null statuses becoming "N" on the response object. It should also check which dialogs appear, which activity is started and the extras passed. For each listener, a click should call the callback with the expected code and message and clear ActivityStack.resultCallback. That last check catches any field left unset by a missed this..